The publish-work screen's receiver tests stop too early. They check that choosing another class brings up the "切换班级" prompt and that the new class box gets ticked. They do not check which students actually end up selected after confirming, whether a user can switch back by ticking a single student, or whether the published work goes to the right class and students. For listening-speaking works, nothing checks that unticking a class re-enables the others. I want these round trips covered end to end, through to the published work, so a switch that looks right but publishes stale receivers gets caught.

Today `receiverRules` ticks into the first class, moves to the second, confirms the "切换班级后需要重新发布作业" dialog, and then only waits for `c2.isCheck` and `box(1).isChecked`. It never asks the adapter what is chosen. `listeningWorksLockTheOtherClasses` ticks c2, checks that the chosen set is c2 with s7 and s8, and checks that c1 is disabled. Then it ends. So the UI state after a confirmed switch, and what reaches the server, is unverified. A bug that ticks the box but keeps the old students, or publishes to the previous class, would pass.

I'll extend both tests instead of adding new ones, because the state they build up is exactly the precondition I need. In `receiverRules`, right after the switch, I assert `adapter.chosen()` is c2 with s7 and s8. Then I untick c2, tap the second student of c1, confirm, and expect c1 with only s2. In the listening test, unticking c2 must make box 0 enabled again. Ticking c1 and confirming should give all of s1 to s6. Ticking c1 off and tapping the second student of c2, then confirming, should give c2 with only s8. The test should pin down that a single-student tap selects just that student, not the whole class.

The confirm step repeats, so I'll factor it into a `confirmSwitch` extension. It clicks the positive button on the latest `AlertDialog` from `ShadowDialog`, then waits until `binding.receiverList` no longer needs a layout, so row checks read redrawn views. One point still needs a look: whether every one of those taps really raises a fresh dialog. If one doesn't, `getLatestDialog` would hand back the old dialog and the click would prove little. I should confirm the flow before trusting it.

Both tests then finish through a `publishesTo` helper. It clicks `publishBtn`, waits for `isFinishing`, and compares the last work in `SchoolServer.school.works`, by its `classId` and receivers' `studentId`s, against the expected pair. That ties the adapter's selection to what is actually sent. I'll also update the KDoc on both tests so they describe the confirm-and-switch and unlock behaviour.